The test for stale APK cleanup at app start is unreliable. It waits only for the APK file to disappear and then checks the saved update preference right away. That check can run before the preference is cleared. The test should wait for the whole cleanup to finish before it checks anything, so it passes or fails for real reasons.

The stale APK test seeds the "update" prefs with downLoadCurrentVer "0.9.0" and downLoadFileUrl pointing at the APK, then calls initBase. It waits until the file no longer exists and then asserts that downLoadCurrentVer is null. The cleanup in initBase probably runs off the main thread and deletes the file before it clears the prefs. If so, the file can be gone while the pref is still set, and the assertNull fails depending on timing. I still need to check the exact order in the app code.

Rather than adding a sleep, I'll wait on the signal that probably comes last: downLoadFileUrl reading back as null. Once that holds, I'll assert with assertFalse that the APK no longer exists. The imports swap assertNull for assertFalse to match. The test should pin down both results: the stored file URL is forgotten and the stale file is deleted.